The dashboard list item binders, starting with the place-prediction row, rely on an in-house adapter holder and a custom click extension. They should run on the AdapterDelegates library's view holder and standard Android click listeners, so the dashboard items share one adapter foundation.

PredictionBinder currently takes the holder as our own adapter.BaseViewHolder and reads the bound AutocompletePrediction through holder.item(). It attaches PredictionClickCallback through the setOnClick extension. The other dashboard binders are moving to AdapterDelegateViewHolder from adapterdelegates4. This one has to follow, or its holder type won't line up with the delegates that build it. I'm keeping the BaseViewHolder name as an import alias so the constructor signature and its callers don't need editing. With the library holder, item is a property, so the calls become holder.item.getPrimaryText(null) and holder.item.getSecondaryText(null).

For the click, I'm using plain setOnClickListener, which means PredictionClickCallback has to be usable as a View.OnClickListener. That still needs a look. Any debounce or other behaviour the setOnClick extension added is probably lost, so I should check whether it mattered here. A test should confirm that both text fields show the unhighlighted prediction text and that a tap on the row reaches the listener.